In the practice answer adapter, the array of option letters has the vague name mItems. Someone reading the answer/selection loop can't tell at a glance that it maps option positions to letters. The code should say what the array holds, with behaviour unchanged.

The adapter keeps a private array of eight letters, A through H. The answer display uses it by option index. For each option marked isRightAnswer == 1 it appends the letter to the answer string, and for each option with tag == 1 it appends the letter to the selection string. Those strings then go into tv_answer and related views. The comment above the array already explains its role and the eight-option limit. The name mItems says none of that and reads like an adapter data list, which is confusing in a class whose data is a list of beans.

I'll rename it to mOptionLetters and update both uses in the loop. This is purely cosmetic. The contents, order and size stay the same, so indexing behaves as before, including the out-of-range case when a question has more than eight options. Because the field is private, no other code should need touching. A quick compile check is enough, with no new test needed beyond existing rendering of answers like "BD".